PersonInfoStateObserver dispatches on the numeric position of the resource status (3 loading, 1 success, 2 error). If the status enum is ever reordered, the wrong branch runs without any warning. It should branch on the named statuses so the loading dialog and the profile display keep working regardless of enum order.

Right now onChanged switches on resource.getStatus().ordinal(). It uses case 3 to show the load dialog, case 1 to dismiss it and fill in fragment.sessionData and the face image, and case 2 to only dismiss the dialog. A comment is the only record of which number maps to which state. That ties the observer to the enum's declaration order. It is the same fragile pattern found in the other observers, such as SerialListObserver and MainDataObserver, which are being moved to named statuses.

The Java enum switch is the natural fix here: case LOADING, SUCCESS and ERROR, with the comment dropped. Comparing against Resource.Status constants would also work, but the switch keeps the shape of the existing code. The branch bodies stay unchanged, and any status outside the three still falls through and does nothing. A test should feed each status and check that the dialog is shown or dismissed and that sessionData is set only on SUCCESS.